The logging tag constant in MainActivity is named with a trailing "2", which makes it look like a second or backup tag even though it is the only one the class uses. That is confusing for anyone reading or extending the logging calls and does not match the usual Android convention for a per-class log tag. Please give it the conventional plain name and update every debug log call that uses it. What appears in the log must not change: the tag should still be the activity's simple class name.

MainActivity declares a private static final String, TAG2, set to MainActivity.class.getSimpleName(). Every AppLog.debug call I know of in the class passes TAG2 as the first argument. These calls sit in several places: around tag-stack handling, in the configuration-change handler, and near the pause, resume, new-intent and receiver-unregister paths. Each builds its message from a char array into a String and then calls intern(), sometimes with a tag or tagStack value appended. Nothing else happens to the constant. It is only read as the log tag, so the name is the whole problem. The "2" suggests a counterpart that does not exist.

The fix is a plain rename to TAG. It is the idiomatic name for a per-class Android log tag, and a reader expects to find it. I am not changing the initializer, so the emitted tag stays the activity's simple class name and log filters keep matching. I also considered keeping TAG2 and adding a TAG alias next to it. I rejected that because two constants with the same value bring back the ambiguity I want to remove. A rename keeps a single source of truth.

I also need to check whether BaseActivity or anything further up defines a field named TAG that MainActivity can see. That may be why the odd name was chosen. If such a field exists, a private static TAG in MainActivity hides it inside this class. That is harmless here, because the new field holds this class's own simple name, which is what these calls want. I should still confirm that no code in MainActivity, including any inner or anonymous classes, relies on reading an inherited TAG with a different value. If one does, that reference would quietly start picking up the new field.

I have to update every use of TAG2 in the file, not just the AppLog.debug sites I can list from memory. The field is private, so no other file can reference it, and the compiler will flag any spot I miss. I will not touch the message-building logic: the char arrays, the XOR assignments, the intern() calls and the appended tag or tagStack values stay as they are. The rename has no reason to alter any of that, and leaving it alone keeps the change easy to review. The nearby comments about the configuration-change flag, the receiver unregistering and the timing of the flag set after super.onResume describe behaviour I am not changing, so they stay accurate.

Verification mostly comes down to the build passing, which proves nothing still refers to the old name. If there is a test or manual check around logging, it should confirm that the debug calls still go out under the simple class name MainActivity and that each message body is unchanged. That means the lifecycle and tag-stack paths produce the same output before and after. Beyond that, behaviour should be identical, because the only difference is the identifier the compiler sees.